The ModuleDetailsUrl class keeps its list of ids and its list of urls as raw, untyped Lists. Its private helpers that filter those lists also return raw Lists. Because of this, the code has to cast inside its loops, and the compiler gives unchecked warnings when the lists are handed back through getIds and getUrls. Nothing checks that the ids list holds strings and the urls list holds Uris. I want these lists typed properly so the compiler enforces their contents and the warnings go away, with no change to parsing or getter behaviour.

At present the fields ids and urls, the matching constructor parameters, the local variables in the JSON factory, and the return types of nonBlankIds and validUrls are all declared as raw List. The loops inside nonBlankIds and validUrls cast the field to List<String> or List<Uri> before iterating. getUrls is declared to return List<Uri>, yet it returns the raw result of validUrls. That compiles only through an unchecked conversion. getIds returns nonBlankIds in the same raw way. The behaviour is right, but the types say nothing about it.

The fix is to write the element types everywhere they are missing. ids and nonBlankIds become List<String>. urls and validUrls become List<Uri>. Once the fields carry those types, the casts in the loops serve no purpose, so I drop them and iterate directly. In the factory, the locals that receive ObjectUtil.jsonArrayToStringList and ObjectUtil.jsonArrayToUriList become typed too. I still need to confirm that those helpers return List<String> and List<Uri>. If they return raw Lists, the assignment would still compile but with its own unchecked warning, and I would want to fix the helpers separately.

I could suppress the warnings with an annotation, or widen the types to List<?> and keep the casts. Both would hide the problem and not fix it. The contents are known in every case, because ids always come from the string conversion and urls from the Uri conversion. Precise generics cost nothing at runtime and let the compiler catch a wrong list passed to the private constructor.

Generics are erased, so runtime behaviour does not change. The null and empty-list fallbacks stay the same: an empty list, or one with only blank ids or only invalid urls, still makes the helpers return null, and the getters fall back to the single id or url. The blank check through TextUtil.isNullOrBlank and the validity check through ObjectUtil.isUriValid stay as they are. The constructor is private, so no outside caller has to change. A caller of getIds or getUrls only gains better type information. Other users of these fields inside the file, such as equals or hashCode if they exist, still need a look, but typed fields should work wherever raw ones did.

Tests should pin down that the outward behaviour is unchanged. ids ["", "b"] with id "a" should give ["b"]. ids ["", " "] with id "a" should give ["a"]. A urls array whose entries are all invalid should fall back to the single url, and a mix of valid and invalid entries should keep only the valid ones in order. A clean compile with no unchecked warnings for this class is the other thing to confirm.